The contact list still talks to the server through the old request builder: generic setters such as withSearch, withJson and withContactIds, plus a result type whose error is read with getError. The rest of the app is moving to the reworked request layer, which names each server operation and has its own callback type. This screen should follow the same pattern. Every contact action (list, fetch, create, save, move, delete, photo upload) must keep working. Requests should carry the default session token, and server error codes must still reach the listener.

Right now every contact action builds its request with ApiRequest2.newBuilder, picks a generic builder setter, and attaches this object as both result and JSON listener. Moving contacts uses withMove, and listing uses withSearch with the page count and size. Two different methods fetch one contact: withRefreshContact and withContactId. Saving an edited contact goes through withContactJson. Sending a new contact uses plain withJson. Deleting uses withContactIds, and the photo goes through withPhoto. The fetch and save paths also call noCache. Errors come back in onResult as a CloudAttributeTable, and getError feeds the remote, delete and sync error callbacks.

The request layer now exposes one named method per server operation and a new callback type, ApiCallback. The other controllers are being moved to that shape, so this file has to follow. The builder setters it uses are probably going away, and the onResult signature must match what ApiOperation now declares. So I switch the import from CloudAttributeTable to ApiCallback and read the error through getErrorCode. I map each action to its named operation. The refresh and the plain fetch both become getContact, since they asked for the same resource. The public updateContact method actually sends a new contact, so it maps to createContact, not the update operation. saveContactWithData is the one that maps to updateContact. I also fix the uploadContacts doc comment, which names the old setter, so it names deleteContacts.

Each request also gets withDefaultToken. I could rely on whatever token handling the old builder did implicitly, but the other migrated callers spell it out. It is probably required now, and leaving it off would likely produce authorization failures that look like sync errors. I drop noCache on the three contact calls because the new builder has no such switch in the calls I'm writing. I still need to check that the named operations do not serve cached contact data, or a freshly saved contact could be shown stale.

The riskiest part is onResult. It still branches on raw request codes: 117 goes to onRemoteError, 118 to onDeleteError, and 115, 116, 119, 120 and 121 to onSyncError. Code 113 is the one where an E_INSUFFICIENT_PERMISSIONS error wipes the user's local contacts through ContactTable.deleteByUser. These codes used to come from the old setters. I need to confirm that each new named operation emits the same code, or errors will land on the wrong callback or be dropped. I also need to confirm that getErrorCode returns the server code string and not a human message. Otherwise the equality check on E_INSUFFICIENT_PERMISSIONS silently stops matching and stale contacts survive. The userId guard stays as it is: with no current user the id stays 0, and the delete is skipped.

Beyond this file, the onResponse side probably keys on the same request codes and needs the same check. Any other ApiOperation subclass that still overrides onResult with the old type will stop compiling and has to move too.

A test should drive each public method (move, fetch, request, save, list, create, delete, photo) and check that it issues the intended operation with the default token attached. For onResult, it should feed an ApiCallback with an error code for each request code group. It should assert the matching listener method receives that code and that nothing fires when the listener is null. Finally, it should check that code 113 with E_INSUFFICIENT_PERMISSIONS deletes local contacts only when a current user with a positive id exists.